The dialog screen's item list and its three full-screen notices do not work against the current game canvas. The notices are the outdated-version, disconnected and "too fast, log in again in 5 minutes" screens. Their drawing and dismiss handling go through canvas members (a background drawer, a sound player, a canvas-level background fill) that do not match the objects that now own those jobs. As a result the panel behind the list and each notice's backdrop may not draw. Dismissing a notice also does not reliably send the client back to its mode-2 screen. Each notice should draw its full-screen backdrop, and closing it should return the player to that screen.

The dialog screen reaches its host through `canvas`. When `items` is set, it fills a band behind the text lines from `DialogLayout.halfHeight` with height `DialogLayout.bottomGap3`, using `canvas.drawBackground`. The three notice screens each paint a full-display backdrop through `canvas.background.draw`, then draw two centred lines of text. On dismiss they call `cancel()`, play `GameScreen.emptyImage`, and call `canvas.sound.play(2)`. The disconnected and overloaded screens also set `canvas.net` to state `0x4200` first.

The trouble is in those canvas members. Going by the other classes, the full-screen backdrop belongs to `farmScreen`, and mode switches go through each scene's pending-mode setter. For example, the card game now calls `setPendingMode(2)` where it used to call a return-to-lobby method. So `canvas.sound.play(2)` is very likely not a sound call at all. It is meant to queue mode 2, which is the same step the card game takes to go back to the lobby. I will route that call to `canvas.gameClientScreen.setPendingMode(2)`. The three backdrop draws become `canvas.farmScreen.drawBackground`, and the band behind the list becomes `canvas.fillPanel`. The comment over the band drops the word "dark", because I can't vouch for the fill colour.

I could instead add alias members on the canvas with the old names and keep this file as it is. That would leave two names for each job. Sibling code such as `QuestManager` and `CardGameScreen` is also being pointed at the real owners (`farmScreen`, `textBox`, `setPendingMode`). So fixing the call sites here keeps everything consistent. Before I rely on `gameClientScreen` being the right scene to take mode 2, I still need to confirm it exists on the canvas and is always set up when a notice can appear.

The order on dismiss stays the same. Each screen calls `cancel()` first, then the empty sound. Then, for disconnected and overloaded, `net.setState(0x4200)` runs before the mode change, and the mode change comes last. The outdated-version screen does not touch the network state. Its other keys (5, 12 and 23) still open the update link, and I am not changing that path. The spinner timing and the text positions based on `ScreenLayout4.halfWidthOffset` also stay as they are.

A test should dismiss each notice with action 4 and check four things. The dialog is cancelled. `gameClientScreen` ends up with pending mode 2. The network is left in `0x4200` for the disconnected and overloaded cases only. On the draw side, the backdrop should go through `farmScreen.drawBackground` over the full `Display.width` by `Display.height`. When `items` is non-null, the list band should be filled over the layout rectangle.